On the bank card list screen, if loading the next page fails, the page counter still moves forward. The next pull-up then skips a page, and some cards never appear. A failed load-more should leave paging where it was, so retrying asks for the same page again.

Right now onLoadMore increments page before calling getdata(page). On success the response handler stores bankBean and completes the load-more and refresh states. But error() is empty, so after a failed request page stays advanced. The next load-more increments it again and silently skips one page of results. I need to undo the increment on failure, but only when the failed request was a load-more. A first load or pull-to-refresh can fail too, and page must not drop below 1.

I'm tracking this with a boolean flag. It is set right before the load-more request, and both the success path and error() clear it. error() decrements page only if the flag is set and page > 1. I'm not moving the increment into the success branch, because getdata takes page as its argument and needs the next value when it is called. error() still doesn't reset the list's loading indicator, and that probably needs a separate look. A test should check that page returns to its prior value after a failed load-more, and that it doesn't change after a failed initial load.